The Robolectric job tests are hard to read in places. They pass raw numbers where Android or SDK constants exist: touch events are built from bare 0, 1 and 2, and WeChat pay result codes are written as -2, -1 and 0. They also carry casts that add nothing. Some class comments still point at numbered jobs in a separate document, and one doc comment sits on the wrong method.

Please make the tests say what they mean. Behaviour must not change, so a reader can follow each test without looking up what a magic number stands for.

In the activity jobs test, the pull-to-load and drag-past-the-bottom loops build each event with MotionEvent.obtain. The action comes from an int pair whose first element is 0, 2 or 1. Those are the values of ACTION_DOWN, ACTION_MOVE and ACTION_UP. The shop test has the same loop. In the photo helper, c.recreate().get() is cast to Activity, but the controller's get() already returns the activity type, so the cast is noise. The same kind of cast appears on open(MyPushActivity.class, ...) in the Me tests.

I'm swapping the numbers for the named MotionEvent constants rather than pulling them into a helper for a gesture sequence. The arrays stay small and inline, and the y coordinates stay next to each action, which is what a reader checks against the drag direction. The values are identical, so the sequences dispatched to the views don't change.

Elsewhere I'm making matching small fixes. Pay codes become BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK, which needs the BaseResp import in the project and payment tests. The BufferedImage type 1 becomes TYPE_INT_RGB. Class comments drop the "Jobs N-M" numbering and just describe the screens. In MeJobsTest, the settle comment moves back onto settle, away from back.

One thing needs a check: assertEquals with an int constant against getParam's return must still compare the same boxed value as the literal did. It should, because only the spelling changes.

No new test is needed. The existing tests are the check: they should pass exactly as before, waiting for the same child counts, message numbers and pay result texts.